Formula recalculation ignores the workbook's formula options. A chain of dependent formulas settles only after as many full passes as it is long. A circular reference just stops at that bound instead of keeping its value or iterating as configured. Manual calculation mode still recalculates on every edit. I want three things. Each formula is evaluated after the cells it reads, so a long chain (even one written bottom-up) settles in one recalculation. Circular references follow the iterate, iteration count and delta settings. Manual mode waits for an explicit recalculate. This is what spreadsheet users expect.

Today Workbook2.changed() bumps the version and always runs FormulaRecalculator.recalculate. That recalculator repeats whole-workbook passes until no value changes. A 2000-cell chain read bottom-up therefore costs a pass per link. Circular references simply run out of passes. Nothing consults getFormulasOptions(), so the calculation mode, iterate flag, count and delta have no effect.

I plan to make evaluation dependency-ordered. Each formula cell evaluates its precedents first, tracking done cells and the cells currently being evaluated so that a cycle is detected. Simply raising the pass limit would not honour the options. Plain recursion would overflow the stack on a long chain, so I cap the depth (MAX_DEPTH) and finish deeper chains in further rounds. When a cycle is found and iteration is off, its cells keep their current value and dependents read that value. With iteration on, the cycle is re-evaluated up to the count, stopping early once no value moves by at least the delta.

Workbook2 needs a public recalculate(boolean evaluate). It always registers what the formulas name, so dependencies stay current even in manual mode, and it evaluates only when asked. changed() then evaluates unless the mode is MANUAL.

The tests should pin these behaviours:
- Without iteration, a self-referencing C1 stays blank and D1 = C1*2 reads 0.
- With a count of 7, C1 reaches 7 and D1 reaches 14, and a second recalculation continues from there to 14.
- With a delta of 0.1, C1 = C1/2+1 stops at 1.96875. The comment's sequence 1, 1.5, 1.75, … shows it counts up from blank. The stop comes a step later than C1's own change would suggest, because D1 moves twice as much, so the delta must apply to the cells that read the cycle as well.
- A 2000-long chain settles from one edit.
- In manual mode, results change only after recalculate(true).

The shifting code that rewrites formulas after inserted or deleted rows probably interacts with registration too, and still needs a look.